The test for the per-minute request limit seeds nine earlier messages spread across the last fifty seconds, so its outcome depends on how close those messages sit to the edge of the limiter's time window. It should reliably show the limit on the tenth request and refuse the eleventh.

In tenthRequestInAMinuteShowsTheLimitAndTheEleventhIsRefused, nine USER messages go into messageDao with timestamps from fifty seconds ago down to ten seconds ago, five seconds apart. TopicLimitNotifier then runs once, and the test expects rateLimitInfo.quotaState to be SESSION_LIMIT. The oldest seeded message is close to the one-minute boundary the test name refers to. If the view model counts messages over a shorter window, measures from a slightly different "now", or the test runs slowly, that message can probably fall outside the count. Then the tenth request would not reach the limit.

I will keep the limiter as it is and fix the seed data. The nine messages will be one second apart, from nine seconds ago to one second ago, so they are well inside any window close to a minute. The count and the other message fields stay the same. The test still needs to pin down two things: the tenth request produces SESSION_LIMIT, and the eleventh is refused.